The Chrome protection screen's view model no longer builds against the current feature-flag source and result types. It should again follow the feature's enabled state and the protection indicator, so the screen keeps showing correct status as those APIs move on.

Right now ChromeProtectionViewModel turns featureFlagSource.flags and indicatorController.state into flows with Observables.toFlow. It handles each result with onSuccess, setting isFeatureEnabled or isProtectionActive and then calling updateState. Per the comment, only a successful result should change state. The flag source probably now exposes its state as featureState, not flags. The result handling other view models use looks like fold, so onSuccess probably no longer fits. I am switching to featureState and using fold in both collectors, with the success lambda unchanged.

indicatorController.state probably has a looser type than toFlow needs. I am casting it to LiveData<Result2<Boolean>>, as other view models cast their controller results. That cast is unchecked, so I still need to confirm the controller really emits Boolean results. I also need to check that the non-success branches of fold leave state alone, so errors and loading stay ignored. A test should check that a success on either source updates the screen state, and that error or loading results do not.